Toast calls in the account screen pass the bare number 1 as the duration, and the same habit runs through other activities (credit, cash withdrawal, card and mail binding, registration, password change, forum). Lint flags these raw literals, and readers have to know that 1 means "long". Durations should be written with the named Toast constants, and every message should keep the length it shows for today.

In AccountActivity, Toast.makeText is called with the integer literal 1 as the duration. It happens in the asset-data handler when status is not "1", and in three network-unavailable branches that show R.string.NoSignalException. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the app behaves correctly now. The problem is that the magic number hides intent, and makeText's duration parameter is annotated to accept only those constants, so lint probably reports each call. I replace every 1 with Toast.LENGTH_LONG so each message keeps the long duration it already uses. The same applies to the other activities, and where a call passes 0, as in Regist's password-length check, it becomes LENGTH_SHORT.

I keep the change mechanical. I could route everything through a shared helper that shows the toast, but that changes call structure across many files for no gain in behaviour. Message text, contexts and the conditions around each toast stay exactly as they are. Since the constants equal the old literals, nothing observable changes. A check worth keeping is a lint run that reports no raw duration values left in makeText calls.